The launcher tests can only start a main class on the launcher's own compiled classes. Because of that, we cannot cover the case where JsmoothLauncher starts on a JVM older than Java 8 and has to hand off to the bundled runtime. We want the test helper to also run a small wrapper class from the test classes. Separately, when a process prints a huge amount, the failure messages that include its output become unwieldy. They should show only the beginning of that output.

Today the install-folder helper's run method builds a java command with a classpath of only target/classes, made absolute. It runs headless with user.home pointed at the temporary home, and sends stdout and stderr to a log file. I want to start a test-only wrapper that fakes java.class.version as 51.0 and then calls JsmoothLauncher.main. That wrapper lives in target/test-classes, so the classpath has to accept extra folders. A varargs parameter keeps every existing single-argument call compiling. Each extra folder is made absolute and appended with File.pathSeparator. This matters because the process runs with the install folder as its working directory, so relative paths would resolve wrongly. The relaunch helper in the launcher test then passes the main class and its extra folders through.

The log method currently reads the whole file and returns it. It is embedded in assertion messages such as the not-ended error and the assertNotNull checks. A runaway process, perhaps one that keeps relaunching, could make those messages enormous. I'll cap the result at the first 20000 bytes by sizing a buffer to the smaller of the file length and 20000, then calling readFully through a DataInputStream. The file keeps growing while the process runs, but readFully only needs that many bytes to be present, so a snapshot of the length is enough. A cut can land mid-character in UTF-8, which only garbles the last character. That is acceptable for diagnostics.

The new test should pin down that an old-JVM start still runs the bundled jre8 java with -jar lib/launcher-1.jar.